When the export target is a directory, the pyramid PDF export builds its output path with a hard-coded Windows backslash. On other systems the file ends up with a wrong name instead of inside the chosen directory. The export should work on any platform.

Right now createPyramide checks whether the given path is a directory. If it is, it appends a literal backslash and PYRAMIDE_FILE_NAME. Otherwise it appends "_" and the name, and then adds the type. On a system whose separator is "/", the backslash is just an ordinary filename character. So choosing directory "out" produces a file named something like "out\modulbaukasten.pdf" next to the directory, not inside it. The fix is to use File.separator. Building the path with new File(dir, name) would also work, but the method keeps concatenating strings and then adds type at the end, so swapping in the separator keeps its shape and behaviour intact. The Javadoc example is written with Windows paths, so I'll rewrite it in neutral terms.

The same backslash idiom probably appears in the other exporters, such as PDFSearchedList, SingleModulePDF and SingleModuleRTF. Their comments and separators should change alongside this one. The non-directory branch with "_" stays as it is. A test should pin down two cases: an existing temp directory must yield a file whose parent is that directory, and a plain path must get the "_modulbaukasten" suffix followed by the type.